The casino round result view (CasinoResultDialog) reads its theme through a different base class from the other casino result sheets. The shared themed bottom-sheet base can only inject preferences and theme data into CasinoResultsFragment, because it casts itself to that class. Any other sheet placed on it would fail at injection. I want the result dialog to run on the same themed, expanding bottom-sheet base as the other casino sheets and get the same singleton preferences and theme. I also want its imports for the per-game result fragments and date helpers to resolve so the class builds.

Right now CasinoResultDialog extends BaseBindingFragment<AccountStatementItemBinding2> and calls getThemeData() in initUI to colour the amount binding from bg_secondary. ThemedFragment exists to give casino result sheets an expanding bottom sheet plus injected preferences and theme. Its injection step casts `this` to CasinoResultsFragment before calling setAppPreferences and setThemeData, and its own comment calls that subclass the only valid one. It is also not generic over a binding type, so a sheet with its own binding can't declare itself on it.

The root problem is that cast. The cleaner fix is to have ThemedFragment take a ViewBinding type parameter, pass it to ExpandableBottomSheetFragment, and call setAppPreferences and setThemeData on `this`. That is probably possible because those setters live on the base hierarchy, and that still needs a look. Then CasinoResultDialog can extend ThemedFragment<AccountStatementItemBinding2> and read the injected `themeData` property directly. Another option is to keep BaseBindingFragment and fetch the theme some other way. I don't want that: the dialog would drift from the other sheets, which all share the singleton preferences and theme instances. IxreLorDialog moves onto the same base, under an alias, with DialogCasinoRulesHtmlBinding and `themeData`. The class comment should list the sheets it now serves.

Several imports in the dialog don't resolve to usable classes. These are ab.AbResultFragment, extensions.DateExtensions, resultbets.ResultBetsFragment and teenjoker.TeenJokerResultFragment. I'll alias project classes to those names so the body keeps compiling untouched. AbResultFragment and TeenJokerResultFragment become AccountStatementDetailFragment from ui.accountstatement and app.statement.ui, ResultBetsFragment becomes app.reports.AccountStatementFragment, and DateExtensions becomes util.ContextUtils. I still need to check that every member the body calls on those names exists on the aliased classes with the same signatures. DateExtensions mapping to ContextUtils looks especially worth confirming.

Edge cases: `themeData` is only set during component injection, so initUI has to run after injection or it hits an uninitialised property. The ordering in ExpandableBottomSheetFragment needs checking. Color.parseColor throws IllegalArgumentException on an empty or malformed bg_secondary, same as before, so nothing new there. The ThemedFragment injection still casts the component to ActivityLogsSelviVikFragmentComponentImpl, so every sheet on it must be created under that component.

Other places need to follow. CasinoResultsFragment has to supply its binding type to the now generic ThemedFragment. IxreLorDialog's binding accessors change to the rules binding's setPosition, setUrl and imageBack. CasinoInactivityDialog switches to setColor. A test should attach CasinoResultDialog and IxreLorDialog and check that their preferences and theme are the same singleton instances CasinoResultsFragment receives. It should also check that initUI colours the amount from bg_secondary without a ClassCastException.